The point-purchase screen has the same small bit of noise in five places where it updates the balance text on the point_1 TextView. Each time it declares a head_text string set to empty, assigns it right away from "現在" + _nowPt + "Pt" + "お持ちです。", and only then passes it to setText. The empty first value is never read and the variable adds nothing. I want these spots simplified so they read plainly. The text shown to users must stay exactly the same. This is part of a wider tidy-up of similar redundant patterns across the app's activities.

In this activity, every place that refreshes the "current points" label follows the same three-step pattern. It finds R.id.point_1, declares String head_text = "", overwrites it with the concatenation of "現在", _nowPt, "Pt" and "お持ちです。", and calls setText with it. The pattern shows up in five places: the initial load that builds set_point from jsonArray, a second load path that reads app_data2 into unread_cnt, two purchase-result branches that fire an Adjust event before updating the label, and a callback nested deeper that dismisses _dialog2 afterwards. In every case the empty initial value is dead, and head_text is used exactly once.

I could pull the string building into a small helper, since the same literal appears five times. That would be a broader change than this cleanup needs, and the sibling edits in other activities are staying local too. MaintenanceActivity folds a declaration into its initialization, and LikeActivity drops `== true` and extra parentheses. So I'll keep to the narrowest form and pass the concatenation straight into setText at each site. The view lookups, the local names _get_point and _get_point_1, and everything around them stay as they are.

Behaviour should be identical. The expression is evaluated with the same _nowPt value at the same moment, so no ordering changes. The order of unread_cnt, the Adjust tracking and the dialog dismissal does not change either. The one thing to watch is scoping. Each head_text was declared inside its own branch or callback, so removing them cannot break a later reference. I still need a quick check that nothing further down in those blocks read head_text. I'll also confirm that the "OK2" branches next to the edited ones never relied on it.

There is no new logic here, so there's little for a test to cover beyond a regression check. After a point load, and after a successful purchase result, point_1 should still read "現在" followed by the point count and then "Pt" and "お持ちです。". A UI or instrumentation test that checks the exact string after each path would cover it. Failing that, a manual pass through load and purchase is enough.